The HTTP route specs each build their own test wiring. Some import the signed-in helper from the alerting package. Some pull in services from another spec. Several copy the same raw HTTP client code. The data-masking spec in particular depends on another test's internals. Every route spec should share one common helper and one full service setup, so that the specs stay consistent and a change in one does not break another.

Right now DataMaskingRoutesSpec imports SignedIn from the alerting package and gets both its organization fixture and its shared layer from AdminServicesSpec. That couples it to two other test classes. The alerting spec wires its own layers: Repos.people, PlatformPermissionService.live, CheckAccess.live and a JwtAuthService layer built from SignedIn.oidc. The groups, settings and onboarding specs each repeat a java.net.http request builder. I'm moving SignedIn up to the io.alrelin.admin.api.server package and giving it a shared call and token helper. Then every route spec provides Services.all(ConsoleConfig("unused")), which is already what OnboardingRoutesSpec uses.

For data masking, I switch the import, create "acme" directly through OrganizationService.create("acme", "Acme") instead of the spec helper, and provide Services.all in place of AdminServicesSpec.services. PolicyService.live and the server binding stay. I still need to confirm that Services.all supplies PlatformPermissionService and whatever Routes.all needs, or provideShared won't compile. The "Acme" display name is probably harmless. The test itself should keep pinning the free-plan behaviour: listing works, a second policy is refused, and the stored policy stays editable.